The home tab tests expect news links to point at a hard-coded external news host. The news article URLs should instead be served from the configured API base, under its files path, such as a news_1.html page. Then the fixtures and the tests follow whatever backend the build is configured against, rather than a fixed outside address.

At present HomeTabTest checks fixed absolute URLs. Clicking home_tab_news_title_view has to start WebBrowserActivity with a url on a hard-coded news host. The news list test also expects the WebView's last loaded URL to be one of those fixed addresses. Those expectations only hold while the fake data returns absolute external links. With the news pages served from the same backend as the API, the expected value has to come from the damiyin.api.base system property with "files/news_N.html" appended.

I am building the expectation from System.getProperty("damiyin.api.base") rather than pasting in a literal base. That way the test tracks whatever base the build passes. This relies on the base ending in a slash. If the property is unset, the expectation becomes "nullfiles/...", so the test setup probably needs a look to confirm the property is always defined. The fixture data or mock server that supplies the news items also has to change so its URLs use that base. The tests should pin down both the bundle url passed to WebBrowserActivity and the URL the WebView actually loads, while the type and title stay as they are.